When the self-updater checks a downloaded installer against the manifest, it converts the digest to a hex string a second time instead of reusing the value it already computed. The comparison should use that same value, so the check matches what gets logged.

In both download paths of SelfUpdater, the installer's digest is checked against versionCheckResult.sha256 and an IllegalStateException is thrown on mismatch. Each comparison calls SignVerify.sha256ToHexString(sha256) again, although a hex value named computedSha is probably already in scope, likely built just before the debug log that prints "Sha from manifest". Converting twice is redundant. It also leaves room for the logged value and the compared value to drift apart if one call site is later edited and the other is not.

I am switching both comparisons to computedSha rather than adding a shared helper, since the value already exists and each path keeps its own local scope. I still need to confirm that computedSha is declared in both scopes, including the nested one in the second path, and that it comes from the same sha256 bytes. The failure behaviour, the exception message, and the later Linux execute-bit handling stay the same. A test should cover a matching hash, which passes, and a mismatching hash, which throws, in both paths.